Several names in the organize screen say little about what they hold: `hasconsent`, `bb`, `menuid`, `intent2`, `stat`, `fragment1` and `fragment2`. The changelog check also builds its own TinyDB when the activity probably already has one. Neighbouring screens have the same problem (`swch`, `x`, `CHANNEL_ID`, a counter called `i`, leftover Gson debug code). This makes the code harder to read and review. I want clear, conventional names and no redundant storage helpers, with behaviour unchanged: the same ads, the same changelog-once logic, the same tab navigation and the same menu return values.

Today the screen works, but its locals read like scratch names. `hasconsent` holds whether the stored consent value equals 1 and is passed to `Appodeal.initialize`. `bb` is the BottomBar, and its listener's parameter `menuid` is really a tab id. The settings branch builds `intent2`, stores it in `nextIntent` and starts it directly when no interstitial is loaded. `onOptionsItemSelected` tracks `stat`, which is true only for the "Sign Out" and "ChangeLog" titles. `implement_pager` creates `fragment1` and `fragment2` for the Group and Reminders tabs. None of these names is wrong, but each one makes a reader look up what it holds.

The one change beyond naming is the changelog block. It creates a fresh `TinyDB tinyDB = new TinyDB(this)` just to read and bump "showChangeLog". Elsewhere the activity works with `db`, so I plan to use that instead. Before I do, I still need to confirm that `db` is a TinyDB field that is assigned earlier in `onCreate` than this block. If it is null at that point, the launch crashes, which is far worse than a naming cost. If it is the same kind of helper over the same preferences, the read of 0 and the write of `changeLog + 1` behave exactly as before.

I am deliberately keeping this a pure rename and deduplication. I could fold the two copies of the changelog dialog code, the one at launch and the one in the "ChangeLog" menu case, into a helper. I could also switch the menu handling from matching title strings to matching item ids. Both would change structure and invite behaviour drift, so they belong in a separate change. For the same reason I keep `nextIntent`, the `intent` variable in the notes case, the List `fragment`, and the magic numbers 7 and 64 passed to Appodeal as they are. The new names are `hasConsent`, `bottomBar`, `tabId`, `settingsIntent`, `handled`, `groupFragment` and `reminderFragment`. Each says what the value is without adding meaning the code does not have.

The same pass goes through related files. In ListFragment, `CHANNEL_ID` becomes `channelId` and is read through the existing `tinyDB` field rather than a new TinyDB. The shadowing local `TinyDB tinyDB` in `onCreateView` goes away, `BaseTime` becomes `lastUpdated`, and the counter `i` becomes `visited`. I must rename every use of `i` in that class, including the reset after a refresh, or the build breaks. The Gson snippet, which built a string that was never used, gets deleted along with its imports. I need to check that nothing else in that file still needs Gson. In GroupFragment, `x` becomes `ownerId`. In SettingsActivity, `swch` becomes `autoUpdateSwitch`.

Edge cases are few because the logic is untouched. The changelog still shows only when the stored value is 0, and the counter is still bumped as soon as the dialog appears. Consent is still read right after `show()`, so a new answer still applies only from the next `onCreate`. The options menu still returns false for every item other than the two matched titles, search included. The anonymous listener classes capture no renamed locals other than the ones I rename together, so their closures stay valid.

A test, or a careful manual pass, should pin down a few things. On a fresh install the changelog appears on the first launch and not on the second, and after the switch to `db` the stored counter becomes 1. Selecting the settings tab starts SettingsActivity both with and without a loaded interstitial. `onOptionsItemSelected` returns true only for "Sign Out" and "ChangeLog". The pager still holds List, Group and Reminders in that order, and a recreated activity still reuses the restored ListFragment.